The per-pointer change type is used all over the pointer-input code, and its class is being renamed from PointerInputChange to PointerChange across the project. This file still refers to the old name in its casts, local variable types and constructor call, so it falls out of step with every other consumer. We want it to name the new type everywhere and keep behaving exactly as it does today. It has to match the rest of the project to build, and one name for the type is easier to read and search.

In this class the per-pointer change type appears in a handful of places. One is the loop over `changes` that rebuilds a pointer with a new position and historical data and copies `consumedState` onto the copy. Another finds the first entry whose id `internalPointerEvent.isEnabled` accepts. Another compares the positions of previous and current entries with `SetSpan.isEqual`. The last walks the entries looking for released pointers. Each place casts a raw element from an untyped list or map to the change type, and one calls its twelve-argument constructor.

The type is being renamed across the project. The other consumers I'm touching, such as the hover handler, the state machine, `PointerState` and the continuation class, already move to `PointerChange`. Once they do, this file's references to `PointerInputChange` no longer resolve. The fix is a name change and nothing else. I keep the raw casts rather than adding generics to `entries` or `changes`, because retyping those collections would spread into code I'm not changing. The fields I read stay the same: `id`, `pressed`, `position`, `previousUptimeMillis`, `previousPressed`, `type` and `consumedState`. The constructor argument order stays the same too, and I should confirm the renamed class still has that exact signature.

Nothing about control flow changes. That covers the early `break` when nothing is found, the null check on `relevantChange`, and the `needsRelayout` handling. Before finishing I'll search the project for any remaining `PointerInputChange` mentions, since other files move with this one. A test should check that a rebuilt pointer keeps the original `consumedState`. It should also check that the released-pointer scan and the position comparison still give the same results after the rename.